Varbit values are kept in their own array, which only the server fills. The varp values hold the same bits, so the two can drift apart and varbit-based NPC morphs go wrong. Reading a varbit should derive it from its varp through the varbit's definition, so morphs track varp changes.

Today VarProvider holds two arrays, values and varbits, and getVarbitValue returns varbits[id] when the id is in range and 0 otherwise. A varbit is really a slice of a varp, though. Its definition in VarStore.varLoader gives the varp (sizeValue) and the lowest and highest bit (flagA, flagB). Keeping a separate array means a varp update never shows in the varbit. So I drop the varbits array and the constructor argument. getVarbitValue will look up the definition, shift the varp value right by flagA, and mask off flagB − flagA + 1 bits. When the span is 31 or more I use a mask of −1, because 1 << 32 would wrap around in Java. The rest goes through getVarpValue, which already returns 0 for a missing varp.

Callers must now build the provider with just the varp array. The client setup creates GameState.varProvider over VarpValues.values right after varLoader is set, so the definitions exist before any read. A test should load the varbit definitions and an NPC. It should check that the guide morphs once varp 3 changes, and that a value with other bits set reads back through the mask and gives the plain guide again.